The Koin definition that builds the remote search repository asks the container for a TextJoiner. The joiner it should use is registered under a different type, StringJoiner, so the lookup does not match what the rest of the DI graph provides. The definition should resolve the joiner the project actually registers. It should also declare its Lambda supertype with the SearchRepository result type, the same way the neighbouring definitions are being updated, so the wiring stays consistent and type-checks cleanly.

SearchRepositoryDefinition looks up four mappers by string qualifier ("SearchNavigationMapper", "AutocompleteMapper", "MAINTENANCE_MAPPER" and one more earlier), then a joiner and the KeystoreRepository by type alone. The joiner is fetched as TextJoiner from app.data.parsing. The type the container provides is StringJoiner in that same package, so the unqualified get has to name StringJoiner. The import, the cast and the class passed to Reflection.getOrCreateKotlinClass all need to change together. If only some of them change, the code either fails to compile or fails at the cast. I keep the local variable name textJoiner because only its type is wrong, and the constructor call that follows does not have to move.

The class currently extends raw Lambda. The sibling definitions (ActivityHelperFactory, RemoteConfigRepositoryFactory, ApiModuleDefinition, KeystoreStorageDefinition) are moving to Lambda parameterized by their return type. I do the same here with Lambda<SearchRepository>, which matches the Function2<Scope, DefinitionParameters, SearchRepository> it already implements. The mapper lookups, their qualifiers and the constructor-slot ordering the comment warns about stay as they are. Swapping mappers by mistake would compile, because all four are the raw Mapper type.

Something still needs a look: that StringJoiner really is registered unqualified somewhere in the modules, probably the data or parsing module. A test should start the Koin graph and resolve SearchRepository, so that any missing joiner binding fails there. Ideally the test also checks that RemoteSearchRepository receives each qualified mapper in its intended slot.